The test that asks for data twice while a load is already running, and then checks that no progress dialog is left on screen, waits on a success callback from the second request. If that second request never succeeds, for example when it is dropped because a load is in progress, the test hangs or times out instead of checking the dialogs. The test should wait until loading has actually finished, whatever happened to the individual requests.

Right now loadAskedAgainWhileLoadingLeavesNoProgressShown calls DataHelperV2.getInstance().getData twice on the home activity. The first call passes a null listener. The second passes an anonymous GetDataListener that sets a flag in onSuccess, and await polls that flag. The scenario is about a second request arriving while the first is still running. The helper may well ignore that request or never call its listener, so onSuccess is not a reliable signal that loading is over. onFailse is also ignored, which means a failed load would never release the wait.

I'll make both requests with a null listener. The wait condition becomes !DataHelperV2.getInstance().isGettingData(), which tracks the helper's real loading state instead of one caller's callback. That removes the need for the Contact and List imports. I still need to check that isGettingData is cleared on both success and failure, or the new wait could hang just as badly. The test should then pin down that, once loading stops, none of the shown dialogs is still a visible progress dialog.